In the finish-project popup, the three checks that decide whether the points, second points and entitlement payment options can be selected all store the balance-minus-price difference in a local called `parseDouble`. Nothing is parsed there, and the value is wrapped in a needless `new Double(...)` that is immediately unboxed again, using a deprecated constructor. I'd like these checks to read clearly as "what remains after paying" and to drop the pointless boxing. The enable/disable behaviour, colours and button state must stay exactly as they are now.

Each of the three blocks builds two `BigDecimal`s from the `toString()` of a `Double` and subtracts the price from the available amount. They then pass the result's `doubleValue()` into `new Double(...)` and assign it to a primitive `double` named `parseDouble`. The amounts are `mJiFen` for the second points block and `mQuanYis` cast to double for the entitlement block. The boxing does nothing but allocate and then auto-unbox, and `new Double` is deprecated. The name suggests string parsing, which doesn't happen. Below zero, each block disables its radio button and greys its row with "#dbdbdb". At zero or above, it re-enables the button and sets "#ffffff". In the entitlement case it also swaps `zhifu_btn` between the gray drawable and the saved `mBtnBackground`.

I'll assign `doubleValue()` directly to a primitive local named `rest` and keep both branch conditions untouched. I won't collapse `else if (rest>=0)` into a plain `else`. The comment above says the difference is never NaN, so the two are equivalent, but keeping the explicit comparison makes this a pure rename. Changing the control flow isn't what I'm after here. I'm also not moving to `BigDecimal.signum()` or `compareTo`, because that would change the comparison itself and not just its spelling. `SongyaoPayPopupWindows` has the same pattern under the name `totalFee`, so I'll rename it to `rest` too for consistency.

Behaviour should be identical. Primitive double comparisons against 0 give the same results as the unboxed `Double` did, including for -0.0, which falls into the `>=0` branch either way. A test should pin the boundary: an exact-equality case (balance equals price) leaves the option clickable and white. A one-cent shortfall disables it and greys the row. For the entitlement path, the pay button should toggle its background and clickability the same way.